In the file list, "cancel select all" can crash with an IndexOutOfBoundsException when some rows have not been bound yet. Toggling select all and cancel also keeps growing the selection flags and shifts older ones. Both actions should just set every item's state and never crash.

Right now `selectAll` and `cancelSelectAll` call `isSelect.add(i, …)`. That inserts a new flag at each position instead of replacing it. Every toggle pushes the existing entries further back, so `isSelect` grows past `filename.size()` and the flags stop matching their rows. `cancelSelectAll` also calls `checkBox.get(i)` for every filename without a bound check. The doc comment above it admits this throws when fewer checkboxes have been recorded than there are files, which happens whenever the list has more items than have been bound. `selectAll` already guards with `i < checkBox.size()`.

I'll switch both loops to `isSelect.set(i, …)` so the list keeps its size. I'll give `cancelSelectAll` the same guard `selectAll` has, and drop the outdated comment. I'm keeping the per-checkbox `refreshList` instead of refreshing the whole adapter, to stay consistent with `selectAll`.

`set` only works if `isSelect` already holds one entry per filename. I still need to check where it is filled, since another adapter does this in its constructor. A test should toggle select-all and cancel several times with fewer bound checkboxes than files. It should then assert that nothing throws, that `isSelect` stays at `filename.size()` entries, and that each entry holds the last value set.